The two-argument callback class in app.home refers to its supertypes, its unit value, its null checks, its live-data holder and the coroutine types it inspects through short names that are unclear, such as j0_2, a_2, v0_2 and t_2. Its entry point is a method called f. The rest of the app now uses the standard AndroidX, Kotlin and kotlinx.coroutines types, so this class no longer lines up with its neighbours and is hard to read or maintain. It should use those same types and view-model accessors, and its three behaviours must stay exactly as they are.

This class is a Lambda that implements a two-argument function, and classId picks what it does. Case 0 takes a student id and a checked flag and posts a GeofenceChecker built from Boolean.TRUE, the flag and the id to the dashboard view model's geofenceCheck. Case 1 handles a student tap in pickup mode. If any selected student has a different school id, it posts the same-school error string and nothing else. Otherwise it finds the first student with a matching id in the students live data, writes the current value back, works out whether the selection avoids the default and bus queue modes, and calls loadPickupModes with that result. The default case walks the coroutine context elements and checks that emissions come from the collecting coroutine's job.

None of this logic is wrong. The problem is that every type and method it touches goes through a name that is unclear. f stands for the function's invoke. a_2.j and a_2.a stand for the parameter null check and the equality check. j0_2 with d and j stands for the live data's getValue and setValue. v_2.X stands for the job key. e1_2.X.get reads the parent handle. Sibling classes have already moved to Lambda, Function2, Unit.INSTANCE and the kotlinx.coroutines types, so this file should follow the same mapping. That way one vocabulary covers the whole module.

I will rename rather than rework. The override becomes invoke, the unit value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The element, key and collect-context lookup become CoroutineContext.Element, CoroutineContext.Key and SafeCollector.collectContext.get. The job walk compares against Job.Key, tests for ScopeCoroutine, and reads the parent through the JobSupport accessor for the parent handle, which returns a ChildHandle. That replaces the static-field read on e1_2. Both reach the same handle, but I prefer the accessor to a raw field updater. It also means the cast now targets JobSupport, so a ScopeCoroutine that is not a JobSupport would throw at that point. That is probably fine, but it needs a look.

The view-model access changes as well. The dashboard view model is typed as app.home2.HomeViewModel instead of DashboardViewModel, so I drop the old import, though I still need to confirm that getDashboardViewModel returns that type. In pickup mode I read students through getStudentsView() with a cast to MutableLiveData, and the error goes through getErrorMessageView().postEvent. geofenceCheck likewise uses postEvent. I have to check that those accessors and postEvent exist on PickupViewModel and the event holder with the same meaning as the old l call, and that the cast holds. The comments that still mention j and t_2 will be stale afterwards and are worth updating.

The edge cases must not drift. When the list is null or no student matches, the current value is still written back with setValue. With an empty selection, noDefaultOrBus stays false. In the job walk, a null emission job ends the loop, and the walk stops at the collector's job or at anything that is not a ScopeCoroutine. A null parent handle must also end the walk exactly as it does now.

Tests should cover four things. Case 0 posts a GeofenceChecker carrying TRUE, the checked flag and the id. Case 1 with a mixed-school selection posts the same-school error string and leaves students untouched. Case 1 with a same-school selection writes the list back and calls loadPickupModes with the expected flag, including the empty-selection case. The default case, given a context whose job is a child of the collector's scope, resolves back to the collector's job. A non-scope job must stop the walk.